Tapping a recommended activity card in the game group does nothing, or fails when the card is bound, because the click handler is attached to the wrong view id. Tapping anywhere on the card should open the activity through the holder's root-view click handling.

The view binder for RecommendActivityHolder looks up the card's clickable root with findRequiredView using R.id.gp_game_group_recommend_activity_root_view and attaches a DebouncingOnClickListener that calls target.onClickRootView(). The root view is probably declared in the layout as gp_game_group_recommend_activity_root. If so, the required lookup either fails when binding or, if both ids resolve somewhere, wires the click to a view that is not the card. The icon, title and time bindings already use ids that match the layout's naming, so only the click binding is out of step.

The fix is to point this lookup at R.id.gp_game_group_recommend_activity_root, leaving the listener and the onClickRootView call as they are. Renaming the layout id instead would touch resources that other code may rely on, so I keep the resource as it is. I still need to check that no other holder or layout references the _root_view id. A test should inflate the holder, bind it without an exception, perform a click on the root and confirm that onClickRootView runs once.